When the leaderboard is opened inside the main app's navigation host, it does not reliably mark which rank row belongs to the signed-in user. The screen's view model is built there without any knowledge of who is signed in, so the "this is me" highlight can land on the wrong rows or on none. The signed-in user's own row, and only that row, should be flagged. It should also be picked up if the user signs in while the screen is open and then refreshes. Add a test that exercises the real host with a signed-in user.

Right now `LeaderBoardViewModel` takes only a `LeaderBoardRepository`. It compares each entry's `userId` against a `userId` field that nothing in this construction path seems to set. `BaseFragment`'s factory builds the view model from the Retrofit that `ApiEntryPoint` provides, so it probably stays null. The comparison `entry.userId == currentUserId` then turns true for any entry whose id is also null, and it can never match the real user. That explains why the highlight is wrong on the native host.

I'll give the view model a `UserProfileRepository` and read `getUserId()` inside the `loadRankMore` request on every load, rather than once at construction. That way a user who signs in on this screen is found when the list refreshes. I'll also require `currentUserId != null` before calling a row "me", so a signed-out session or entries without an id never get flagged. Because Hilt doesn't inject this screen, I have to expose `userProfile()` on `ApiEntryPoint` and pass it in from `BaseFragment`'s factory alongside the repository. Other places that construct `LeaderBoardViewModel`, such as existing tests, probably need updating for the new constructor parameter, and I should check for them.

The test should use the real path, not a bare fragment. I'll run it with `GosApplication` and initialise Firebase through `AppInitializer` with `FirebaseAppInitializer`, setting the current user to "u5". Then I'll start `MainActivity`, navigate its `NavHostFragment` to `navLeaderBoard` with the weekly board arguments, and idle until rows arrive. It should assert that the first page holds 20 items and that exactly one of the view model's items is marked `isMe`, with user id "u5". That pins down both the single-owner rule and the lookup through the entry point.